In the cargo search result screen, paging goes wrong in two ways. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When a new search loads page 1, results from the previous search can remain in the list, and a null response can crash the screen. Results should stay consistent across failures and new searches.

Right now onLoadMore increments mCurrentPage and then calls loadCargoResultDatasByPage. The httpResponseEror callback only restores the content view, stops the refresh state and shows a toast. It never undoes that increment, so after a failed page 3 the next scroll asks for page 4. I'll step mCurrentPage back in the error handler, but only when it is above 1, so a failed first load can never push it to 0 or below. I'll also update the onLoadMore comment to say a failed request steps the page back. The page-1 success branch assigns data straight to cargoResultListInfo and calls size() on it, which fails if data is null. It also keeps the old mResultListInfo items and adapter.

On page 1 I'll clear mResultListInfo, make a fresh CargoSearchResultAdapter, set it on mResultListView, and fall back to an empty CargoSearchResultListInfo when data is null. Replacing the adapter, not just clearing the list, makes sure no stale rows carry over from the previous keyword. Tests should cover three things: a failed load-more followed by a retry asks for the same page, a failed first load leaves the page at 1, and a null page-1 response shows the empty view without crashing.